Two drawing problems on the game canvas. First, the centred status messages (the text drawn in the paint routine, including the case-906 message) land in the wrong place: the code centres them on (88, 66), but the intended centre is x = 66, y = 88, so the text sits off to one side and too high. Second, the board background's white middle band (pixels 6 to 25), and the full-width white fill for 16-column boards, do not show up as solid white. Both should render correctly: messages centred on (66, 88), and the white areas fully opaque.

In the paint routine, two switch branches draw a message in black. One is case 906, which, per the comment, draws the same way as 802 and 806; the other is the branch just above it. Each one measures the string with Font.getDefaultFont(), then subtracts half the width from 88 and half the height from 66, and draws with TOP | LEFT anchoring. The comment states the intent: centre the string on a point. The problem is that the x and y constants are swapped. The point should be (66, 88), which is probably the middle of a portrait screen about 132 wide and 176 tall. With the constants swapped, the text is pushed right and up. The fix is to swap the two constants in both drawString calls and correct the comment. I considered computing the centre from getWidth()/getHeight(). That would be more general, but the rest of this code seems to work with fixed coordinates, so I keep the same style and just correct the numbers.

fillBackground builds each row of rgbData as 32 ints. Pixels 0 to 5 and 26 onward get colour, and pixels 6 to 25 get 0xffffff. When columnCount is 16, colour is also set to 0xffffff, so the whole row is meant to be white. In MIDP the int array uses ARGB, and 0xffffff has an alpha byte of zero. If the buffer is drawn with drawRGB and processAlpha set to true, which is probably how this buffer is blitted, those pixels are fully transparent rather than white. Whatever was underneath then shows through the board. That explains the symptom: the middle band and the 16-column fill vanish instead of appearing white.

The fix is to write 0xffffffff everywhere the code means "white": the twenty explicit assignments for pixels 6 to 25, and the 16-column override of colour. I'm not switching to drawRGB with processAlpha false. Other parts of the buffer, or other callers, may rely on transparency, and the constant is plainly the bug, so the value changes rather than the draw call. In Java the literal 0xffffffff is an int with value -1, so it fits directly into the int array and needs no cast.

One edge case is the edge colour itself. colour gets its value elsewhere before this point, and I'm not sure whether it already carries an alpha byte of 0xff. If it holds a plain RGB value, the side borders would have the same transparency problem. That still needs a look where colour is assigned, but the white constants are what I fix here. I also keep the loop structure, the bounds (x < bufHeight) and the 6-to-25 range exactly as they are. The doc comment gets updated to say opaque white, 0xffffffff.

Nothing else has to change for the centring. Both branches use the same pattern, so both get the swap. Any other place that draws with 88/66 is worth a quick search, although I don't expect to find one.

For tests, rendering on a device or emulator is the practical check. The status text should be centred horizontally on the screen, and the board's middle band should be white, not showing the content underneath. A unit-level check could call fillBackground and assert that rgbData[pos + 6] through rgbData[pos + 25] equal 0xffffffff (alpha 0xff) for every row. With columnCount 16, every pixel in the row should equal 0xffffffff.